The two fix-processing methods in GpsOdometer hold the current longitude and latitude in locals named long_num_b and long_lat_c. The names say nothing about what the values are, which makes the range checks, hemisphere sign flips, jump rejection and distance calls hard to follow. It is also easy to mix up the axes. I want these locals in both methods to have short names that plainly mean longitude and latitude. Behaviour must not change at all: the same fixes must be accepted, rejected and stored as they are now.

Both methods follow the same pattern. Each declares two long locals, long_num_b and long_lat_c. Each copies Longitude_length_lon and Latitude_length_lat into them only when the raw value is strictly between 0 and 360000000, and uses 0 otherwise. Each negates the latitude for 'S' and the longitude for 'W'. The first method returns result and the second returns plainly when the fix is accepted but either axis jumps more than 300 * 100 from lastLon or lastLat. If the position differs from the last one, the method updates lastLon and lastLat and increments pointCount. It then feeds the two values to eastWestMeters and northSouthMeters and stores them in pointLons and pointLats. The names are the only problem. "num_b" and "lat_c" carry suffixes whose meaning is unclear. The longitude one does not mention longitude at all, so a reader has to trace the assignments to find out which axis is which.

I'll rename long_num_b to lon and long_lat_c to lat in both methods. These names match the existing fields lastLon, lastLat, startLon, startLat, pointLons and pointLats, so the code reads consistently. I'm not extracting the duplicated range-check and jump-rejection logic into a shared helper. The two methods differ in their return values and in their surrounding details, so merging them would be a behavioural refactor. It needs its own review. A pure rename keeps this change trivially verifiable.

The main risk is shadowing. Before renaming, I need to confirm that GpsOdometer has no field or nearby local already called lon or lat. If a field by that name exists, the new locals would hide it inside these methods, and any use of the field in those blocks would quietly bind to the local instead. The parameters are Longitude_length_lon and Latitude_length_lat, so they don't collide. I still need to check the rest of the class, and also any lambdas or inner classes in these methods that might capture a name.

Every use has to change together, or the code won't compile. That covers the declarations, the range assignments, the sign flips, the four jump comparisons, the repeat-position check, the updates to lastLon and lastLat, and both pairs of eastWestMeters/northSouthMeters calls. It also covers the stores into pointLons and pointLats. I have to watch the argument order in eastWestMeters(startLon, startLat, lon, lat). The old call passed the longitude local third and the latitude local fourth, and the new names must keep that order. Likewise northSouthMeters(startLat, lat) must receive the latitude local. Swapping those by accident is exactly the mistake the rename is meant to make harder. The comments already speak of longitude and latitude, so they need no edits.

No arithmetic, constants or conditions change. The 360000000 bound, the 300 * 100 jump limit, the 100 * 1300 stage cap and the 15-point / 1380 stage gate all stay as they are. The existing comments stay accurate.

The existing tests should pass unchanged, and that is the real check. A useful test feeds a short sequence of fixes through both methods. It should include a southern/western fix to exercise the sign flips, a jump just over the 30000 limit on each axis to confirm rejection leaves lastLon and lastLat untouched, and a repeated position to confirm pointCount doesn't advance. The test then asserts the resulting pointCount, pointLons, pointLats and the delta arrays. If those values match before and after the rename, the argument order and axis assignment were preserved.